When a location-dependent feature is used while the device's location service is switched off, nothing tells the user. The app should carry on when either GPS or network location is on. If both are off, it should take the user to the system location settings to turn location on.

LocationHelper tracks currentLocation and a simulating flag, and hasLocation only reports whether a location is cached. Nothing checks whether the system location providers are enabled, so callers have no early way to notice that location is off. I'll add a small helper that takes an Activity and a callback. It gets LocationManager from the activity and runs the callback when either the GPS or the network provider is enabled. Otherwise it starts ACTION_LOCATION_SOURCE_SETTINGS. Requiring only one provider avoids blocking users who have only network location on.

The callback is not re-run after the user comes back from settings, so callers must check again, probably on resume. Permission handling is a separate concern and this helper does not cover it. Call sites still need a look to wire it in. A test should pin down three cases: the callback runs with only GPS on, it runs with only network on, and the settings intent launches with the callback skipped when both are off.